The ringtone favourites screen calls favourite-store methods, findRingtone and insertRingtone, that no longer match the store's API. Those names differ from what other screens use, so this screen would not build. It needs to read and write the same per-path flag through the store's shared interface.

Today the click handler in RingtoneFavFragment looks up a path's row with favoriteStore.findRingtone and inserts a missing path with favoriteStore.insertRingtone. The rest of the handler already calls updateFlag. The new FavoriteRingtoneStore offers queryFlag, updateFlag, insertFlag and getRingtonePaths, and the other screens are moving to queryFlag and insertFlag. So this screen should use the same names. I only rename the two calls. queryFlag returns a cursor over the "flag" column for the path, and insertFlag writes path and flag, which matches the old calls as this handler uses them. The toggle stays as the comment describes: 0 becomes 1 and the list reloads, 1 goes back to 0, and a path with no record is inserted with 0.

I leave the logic alone. That means cursor.close() still runs after the null check, and Integer.parseInt still throws on a non-numeric flag. A test should pin the three flag outcomes and the reload on 0→1. Other call sites of the old names still need a look.